The shop detail screen checks login state by reading a global flag directly, while other screens are moving to one shared login check. As a result, the message icon's visibility on resume can disagree with the rest of the app. The screen should also follow the base activity's lifecycle the way other migrated activities do, so login and layout setup stay consistent.

Right now ShowShopXiangQingActivity's onCreate-style path ends by calling the private initViews(), which only runs shopTitleSetup(). requestData() is marked as an override of BaseActivity. In onResume, msgNoticeImage is shown or hidden based on MyApplication.isLogin. Other screens, like the new click listeners for collect, phone and message, already ask ActivityHelper.isLoggedIn(). This screen should use the same check, so switching login state anywhere gives the same answer here. The existing comment about re-checking on every resume still holds.

The base class contract seems to be shifting: RegisterActivity now overrides initViews() and initData(), and requestData() probably isn't a base hook anymore. So I'll drop the @Override on requestData(), keep it as a protected method, and call it at the end of setup instead of initViews(). I'll also make initViews() protected so the base class can call it. I need to check that BaseActivity really invokes initViews(), or the title setup never runs, and that removing @Override compiles. A test should confirm the icon visibility follows ActivityHelper.isLoggedIn() after resuming.